The Compose UI code here refers to core runtime types by short, meaningless names. The composer handed to every render callback, the concrete composer it is cast to, and the remembered boolean state objects all have names like these. Anyone reading the screen slot lambdas has to work out from context what each parameter and local is, which slows review and makes mistakes with group pairing easier. I want these types named for their role, the same way across all the UI files that use them. Runtime behaviour, including skipping and recomposition, must not change.

Right now `ScreenSlot` dispatches on `index` in its invoke method. Cases 17, 18 and 20 through 28, plus the default, cast the first argument to `j0.k_2` and call `renderContent`. Inside `renderContent`, each branch checks `(n & 0xB) == 0x2`, casts the composer to `j0.p`, and calls `A()` and `O()` to skip. Case 20 goes further. It opens groups with `U(...)`, creates two remembered states through `va.i_2.l2(initial, composerImpl)` typed as `b1_2`, and passes them on together with the lifecycle and the nav controller. The logic is fine. What makes it hard to follow is the names: `k_2`, `p` and `b1_2` say nothing about what they are.

From how they are used, the roles are clear. `k_2` is the composer interface that every composable callback receives. `p` is the concrete composer that exposes `A`, `O`, `U` and `l`. `b1_2` is a mutable state holder. I will rename them to `j0.Composer`, `j0.ComposerImpl` and `androidx.compose.runtime.MutableState`. The same work has to happen in `FileCategoryCards`, `FileListItems` and `ContentSlot`. In those files `h3_2` becomes `State`, `d0_2` becomes `MeasurePolicy`, `i2_2` becomes `SkippableUpdater`, and the `instanceof j0.d_2` applier check becomes `j0.Applier`. Each type is declared once and referenced in many files, so every user has to move in the same step or the build breaks. That is why I am doing a coordinated rename and not adding wrapper types or aliases. An alias would leave two names for one thing, and the code would stay as confusing as it is.

The state types take some care. I am moving `MutableState` and `State` into `androidx.compose.runtime`, while `Composer` and `ComposerImpl` stay in `j0`. The value `va.i_2.l2` returns has to be assignable to `MutableState`. Elsewhere, `FileCategoryCards` stores a `MutableState` in a field typed `State`, so `MutableState` must extend `State`. I still need to check that the declarations are set up that way. The same goes for whatever other callers construct `FileCategoryCards` and `FileListItems`.

This should be a rename only, with no change in behaviour. The skip masks stay the same: `0xB` against `0x2` here, and `0x2d1` against `144` in `FileListItems`. The group keys passed to `U` and `S` stay the same. Case 20's comment says group starts and ends must stay paired and in order, so I will not reorder any calls. The nav controller Bundle written in the earlier case uses the navigation library's exact key strings, and those strings are not touched. The casts to `ComposerImpl` keep their current meaning: they succeed only if the runtime passes the concrete composer, which it does today.

I also need to tidy imports. The `j0.b1_2` import goes away, `MutableState` gets imported, and `kotlin.jvm.internal.Lambda` moves into alphabetical position in the other files. I will then search the whole project for any remaining references to the old short names. A leftover reference would probably fail to compile, or it would resolve to some unrelated class that happens to share the name.

For tests, compiling the whole project is the main check. Beyond that, a UI test that renders case 20's navigation host and the file category cards should behave as before. It should confirm that skipping still happens when the changed bits match, and that the two boolean states still start as true. A round-trip test that saves and restores the nav controller Bundle would confirm that nothing in that path moved.